The file-selection screen used when the new file-select type is on is backed by a fragment class called FileSelectFragment2. The name says nothing about what the screen does (it combines the user's own files with files on the device), and it reads like a throwaway copy of FileSelectFragment, which confuses anyone working out which screen handles which case. Give that fragment a descriptive name and update every place that uses it. Behaviour must stay exactly the same: the same screen is shown, and the offline-files plugin actions respond as they do today.

The offline-files plugin decides what to do by checking the class of the fragment that hosts it. For the page-info, delete, delete-by-type, select, unselect, get-selected, change-title and click actions, it checks whether `cordova.getFragment().getParentFragment()` is a FileSelectFragment2 or a FileSelectFragment3, casts to that class, and calls `unSelect`, `unSelectType`, `select`, `getSelectedList` or `changeTitle`, or reads `type`, `maxSelectCount` and `maxSelectFileSize`. When it does not return FileSelectFragment3, FileSelectActivity creates FileSelectFragment2 when `FeatureSupportControl.isFileSelectTypeNew()` is true and DeviceFileSelectFragment otherwise. The class extends FileSelectFragment and keeps a `TitledLinearLayout`.

The problem is the name, not the behaviour. "2" gives no hint that this is the combined "my files plus device files" screen, and the plugin refers to it many times. I am renaming it to MyAndDeviceFileSelectFragment, moving it to a file of that name, and replacing every import, `instanceof` check and cast. I will also fix the comment above the page-info branch so it names the new class.

The repeated checks on FileSelectFragment2 and FileSelectFragment3 suggest a cleaner approach: a shared interface or base type with `select`, `unSelect`, `unSelectType`, `getSelectedList` and `changeTitle`, so each action needs one check instead of two branches. I am not doing that here. It would change how the fields are read and how dispatch works, and so far it is only a guess that the two classes are interchangeable. A pure rename keeps the review simple and the risk close to zero. The consolidation can follow as its own step.

Because behaviour has to stay the same, the odd cases must survive the rename unchanged. With neither parent fragment, page-info still returns true but never calls the callback. Get-selected with neither parent still falls through to return false. Select still reports "over size" when `select` returns false. Page-info still reports type "0" in view mode (`C_iFileSelect_Type_View`) and "1" otherwise. Click still opens the file only in view mode and otherwise just returns true. The plugin does not look up the class name as a string, so the `instanceof` checks follow the rename automatically.

Outside this file, FileSelectActivity needs the new constructor. Anything else that names the class also needs a look: layouts, other plugins or activities, ProGuard or R8 keep rules, and any code that finds fragments by class name or tag. A stale keep rule would not break the build but could change what gets shrunk in a release build. I will search the whole project for "FileSelectFragment2" to catch these.

For verification, the build catching every old reference is the main check. Beyond that, a test should confirm that FileSelectActivity creates the renamed fragment when the new-type flag is on and DeviceFileSelectFragment when it is off. A test should also host the plugin under the renamed fragment and confirm the actions behave as before: page-info returns the same JSON for view and select modes, select over the limit returns "over size", unselect and unselect-by-type reach the fragment, and get-selected returns its list. A case with no selection parent should show that page-info still returns true without a callback and get-selected still returns false.